The history screen's navigation handlers have misleading names. The forward and back buttons and the key bindings go to helpers that call themselves delete, reset, clear and reload. Anyone reading the screen setup would think pressing "next" wipes history. The names and descriptions should say what each handler does: go to the next page or ticket, go to the previous one, or close history.

Right now `HistoryActivity` wires the `history_go_for_recipespage` button to `HistoryDeleteClickListener` and the `history_go_back_recipespage` button to `HistoryResetClickListener`. The reset listener's own comment says it runs the same action as `HistoryClearTask`. The `KeyPressDetector` gets `HistoryClearTask`, `HistoryDeleteTask` and `HistoryReloadTask` in its first, third and fifth slots, with `HistoryNoopTask` in the other three. These helpers probably just delegate to the activity. What they do on this screen is navigation: forward, back and leave. The names describe destructive operations that never happen here, which makes the setup misleading to maintain and risky to extend.

I plan to rename each helper and reword its doc comment to match its behavior, and leave the logic alone. Clear becomes `HistoryPreviousTask`, Delete becomes `HistoryNextTask`, Reload becomes `HistoryCloseTask`, Reset becomes `HistoryPreviousClickListener`, and the delete listener becomes `HistoryNextClickListener`. The detector's tasks are positional and must match its constructor, so I keep every task in its existing slot and swap only the class names. A reordering would silently rebind keys. The close button's `HistoryBackClickListener` and `HistoryNoopTask` keep their names. Other references to the old names still need a search. A test should check that the forward button and the third detector slot advance, the back button and the first slot go back, and the fifth slot closes, exactly as before the rename.